In the budget screen and a few neighbouring classes, local variable and field names no longer say what they hold. In the month title code of the budget screen, the year and month are named as if they were being inserted, though they are only displayed. The list row's holder uses a field called x_id for the budget amount text, while an unused x_money field sits beside it. Readers misread what each value is. The names should match their contents, and behaviour should stay the same.

In YuSuan_AddActivity, the month navigation code builds a Calendar offset by i months. It reads the year and the month (plus one) into insertyear and insertmonth, then only writes them into the title TextView as "year-month". Nothing is inserted, so plain year and month names fit better. In the list adapter, ViewHolder declares both x_id and x_money. getView binds x_id to R.id.y_txt2 and fills it from the row's "x_money" entry. So x_id holds the money text, and the declared x_money field is never used.

I will bind y_txt2 to holder.x_money, set its text from "x_money", and delete the x_id field from ViewHolder. That seems better than keeping x_id and deleting x_money, because the row map also carries an "x_id" key holding the category id (DBHelper's getQueryYuSuan_List puts it). A TextView called x_id showing money would keep pointing readers at the wrong key. The map keys themselves stay the same, since the SQL and other callers depend on them.

The same kind of naming cleanup goes through related classes: date becomes data and fenleilist becomes row in DBHelper's list builders, the class pickers' editText becomes classText, send becomes second, and x_ids becomes x_values or x_set. Before I remove x_id, I need to check that nothing else references ViewHolder.x_id. There is no behaviour to test beyond a compile and a quick look: the title still reads year-month, and each row still shows the name, the budget amount and the spent amount.